In CommenActivity, several private methods have names that say nothing about what they do. The one that launches the camera is called requestInitialPermissions. The one that shows the "go to settings" permission dialog is called onSchemeChosen. The one that deletes temporary photo files is called saveDeviceId. Anyone reading the photo-upload flow is misled about what each call does. These methods should be renamed to match their real behaviour and their own doc comments. Runtime behaviour must not change.

Right now the camera-permission path in CommenActivity calls methods whose names contradict their bodies. When the camera permission is granted, or when the SDK is below 23 and isCameraCanUse() passes, the code calls requestInitialPermissions(). That method builds an ACTION_IMAGE_CAPTURE intent, and its comment says it starts the camera app and writes the photo to a temp file. On denial, or when the camera can't be used, onSchemeChosen() runs, and it shows the AlertDialog that sends the user to settings. saveDeviceId() returns early when tempFilePaths is null or empty, and its comment says it deletes temporary photo files.

I'll rename them to startCamera, showPermissionDialog and deleteTempFiles, taking the names straight from their doc comments. The other option is to rewrite the comments to fit the old names. That would keep the confusion, because the names are the part that's wrong. All three are private, so no other class can depend on them. Renaming is local to this file as long as I update every caller: the permissionCallback3 grant and deny paths, and both branches of requestTakePhoto, including the webView.post runnable.

deleteTempFiles also needs its call sites updated. None of them appear in the hunks I'm editing, so I need to search the file for any remaining saveDeviceId references before compiling. The compiler will catch any I miss. There is nothing new for a test to cover because behaviour is unchanged. The useful check is that the project builds and the existing photo-capture flow still launches the camera or shows the dialog as before.